Date handling is split between our own calendar extension helpers and the shared DateUtils. When a user profile is stored and the burn table should refresh, the profile's timestamp is turned into a day through the extension. We want one common path for calendar-to-day conversion, so that day boundaries stay consistent.

When `updateBurnTable` is set, `UserProfileTable.store` currently calls `CalendarExtensionsKt.asLocalDate` on `userProfile.getTimestamp()`, a Calendar, and passes the resulting day to `CalorieBudgetUtilsKt.updateCalorieBudget`. DateUtils is moving onto java.time and already offers `getLocalDateFromCalendar`. The budget updater on the other side works in java.time `LocalDate` too. So the simplest fix is to call DateUtils directly and drop the `CalendarExtensionsKt` import. I will not add a conversion in this class, because the shared helper already does the job. I assume it uses the Calendar's own fields. That needs a check, or a timestamp near midnight could land on a different day.

The food entry table makes the same switch. I still need to check that `DateUtils` is imported here, since it may already be in this package or among the imports. A test should store a profile with `updateBurnTable` true and a timestamp late in the evening, then confirm the budget is recomputed for that same calendar day.